The feedback form's text fields can't use the shared character-count watcher. They need to give it the counter view, the length limit and a callback that gets both the edited text and its trimmed form after every edit. Today the watcher only reports the trimmed text, so the form can't keep its counters and submit button in step.

Today the watcher holds a counter view, a max length and a one-argument consumer. In afterTextChanged it trims the current text and hands that to the consumer, then updates the counter view. The feedback screen calls configure with the counter view, the limit and a two-argument lambda, using only the trimmed text. No such setup exists, and the one-argument consumer can't take that lambda. I'll add a second, two-argument listener field and a configure method that sets the counter view, the max length and that listener in one call. I'll leave the existing consumer path alone so other callers keep working.

In afterTextChanged I'll call the new listener after the consumer and before the counter update. It gets the Editable and its trimmed string. A null editable has to become an empty string before trimming. If a caller sets both callbacks, both fire. A test should check three things: the listener gets the editable and the trimmed text, a null editable yields "", and the counter still updates.